Layout references in the binding classes go through a separate LayoutResources holder rather than the app's generated resource class. This is inconsistent, and it is probably fragile if that holder's values drift from the real layout IDs. The layouts should be referenced directly through the app's standard resources.

CardHeaderBinding.inflate currently passes LayoutResources.card_header to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The same pattern recurs across sibling bindings, adapters and custom views. Some of them use LayoutRes or ResourceIds holders in place of LayoutResources. I want every site to use the generated R class from com.miraria. That way the ID always matches the compiled layout and the data-binding lookup resolves the right binding type for the cast. Keeping a hand-maintained holder in sync would just move the problem around.

In this file, I import com.miraria.R and swap the argument to R.layout.card_header. The null parent, false attach flag and bindingComponent stay the same. Other files need the same import and swap, including the view-ID lookups such as R.id.listItemText. Whether the old holders can be deleted still needs a look. A test should inflate CardHeaderBinding and assert that it returns a non-null binding of that type.